On the user data screen in MyDataInXXActivity, tapping the "mine" entry (tv_mine) opens MyPostActivity. The posts list for a community user's data should open the community user-data posts screen instead. That keeps this entry in step with the other community screens.

Right now the tv_mine case in onClick builds an Intent to MyPostActivity and passes "djuserid" as an extra. The other screens being touched alongside this one are also being pointed at their current targets, such as HowGetExperienceActivity and OnlineServiceActivity. So this screen should probably launch the community user-data version of the posts list, UserDataMyPostActivity in com.eltalia.Ui.community.userdata. The smallest change is to swap the target class and add its import. I'm not adding a new screen or a branch here, because the intent already carries everything the destination needs.

UserDataMyPostActivity still needs a check on two points. It has to read the extra under the same "djuserid" key, and it has to be registered in the manifest. If either is wrong, the tap will crash or show an empty list. Afterwards I should check whether MyPostActivity is still used anywhere. A test should confirm that tapping tv_mine starts UserDataMyPostActivity with djuserid set.